The delivery city picker no longer fits the shared selection-picker screen it extends. It still uses an older, city-specific set of hooks for the view model, item title, hint text and click handling, and its view model and empty-state widget use names that no longer match. It also relies on an old tracking helper and an old activity contract. The picker should work on the shared base again with unchanged behaviour: the carrier's cities load in locale order, the last-used city is preselected, search shows names starting with the query first, picking a city tells the host screen, and both tracking events still fire.

Today `CityPickerFragment` extends `SelectionFragment<City>` but overrides members shaped for a city-only picker. It exposes its view model through `getViewModel()` backed by a private property, names rows through `getCityName`, and sets the hint through a `hintResId` property. Clicks go through an `onCitySelected` lambda, and `createEmptyStateView` is declared as an override. The picked city goes to the activity by casting it to `CityPicker` and calling `selectCity`. Tracking uses the `ad`, `selectedProvider` and `buyerDelivery` builders, and the last one takes `deliveryInfo.toTrackingEvent()`.

These hooks need to match the generic base. I make `viewModel` an `override val` and drop the separate getter. `getCityName` becomes `getItemTitle`, the hint comes from `getEmptyMessageResId()`, and the click handler becomes the nullable `itemClickListener`. The base probably no longer declares `createEmptyStateView`, so it stays a plain function on the fragment. I still need to check who calls it so the empty state keeps showing. `CityPickerViewModel` is `internal`, and a public class cannot override a property with an internal type, so the view model becomes public. The view model itself has to move to the base's names. `emptyFlow` becomes `isEmpty`, and the filter, sort and preselection use `name` and `id` instead of `cityName` and `cityId`. The empty-state widget gets the view model as a named argument. The widget switches from `observeAsState()` to `asFlow().collectAsState(null)`. Both start from null before a query exists, so the courier title should read the same.

I could keep a thin adapter in the base that forwards to the old city-specific names. That would leave two vocabularies for one screen, so I drop the old names instead. The activity contract becomes a small interface with one `onCitySelected` method taking the lanvomex `City`. The fragment casts its activity to that interface. The host activity, probably in another file, has to implement it. If it does not, the cast still throws on pick, as the class comment warns.

Tracking moves to the `putAd`, `putSelectedProvider` and `putBuyerDelivery` builders. Buyer delivery is now reported from `deliveryInfo.isReturningBuyer` instead of a converted event object. The page view and the pick event must keep sending the same fields as each other, as the comment in `onCityPicked` says. The page view still fires only when `savedInstanceState` is null, so rotation does not double-count it. `shippingMethod` can be null and is passed through unchanged. `ad` and `deliveryInfo` still throw when their arguments are missing or of the wrong type.

`onCityPicked` still copies only id and name into the lanvomex `City`, and it still tells the activity before sending the event. The view model's search order does not change. Names starting with the filter come first, then names that only contain it, with duplicates removed by `distinct`. Matching ignores case. When no city matches the preselected id, the picker opens with nothing selected.

A Robolectric test should build `CityPickerViewModel` from the app component's `lanvoMexApi` and `locale` against the stub server. The saved state should carry a shipping method and a preselected city id. The test should assert that `loadItems` returns cities sorted with the locale collator and that the city with the saved id comes back selected. It should also assert that a query such as "ky" puts "Kyiv" ahead of "Bilky".